The settings import in the sync task has fallen out of step with the rest of the preferences code. The backup file format now lives in the app's preferences package, preferences are named values rather than the old preference objects, slider limits come from each preference's resolved spec, and values are written straight to the app's preference DataStore. The import still refers to the old pieces, so it does not fit the current model. It should read a backup file, filter its values under the same rules as today and store the survivors, with the same summary of applied and skipped values and the same refusal texts.

Today the import decodes the text with SettingsBackupFile's serializer and indexes the exported preferences by keyOf(it).name. It checks an integer against an IntBounds constraint taken from pref.meta(). The six integer settings where zero is refused are compared by key, and the allowed-value table is looked up by pref.key. The result is written through updateStore(SettingsStore.get(), ApplyImportedSettings(values, null, 2)). The import in the other preferences file that pointed at unnamed.SettingsBackup is going away, because SettingsBackup is now a class in app.preferences. That class carries the version, app and values fields, the json instance, exportedPrefs(), which returns LazyNamedValue items, and allowedValues keyed by preference name. The task has to follow it there.

I keep the control flow and change only what it is built on. The file is decoded with SettingsBackup.Companion.serializer() and cast to SettingsBackup. The values field is a plain Map on that class, so I cast it to Map<String, String> before iterating. Maps that held Pref now hold LazyNamedValue. keyOf is reached as PreferenceKeys.keyOf. Key comparisons use name on both sides, for the six integer settings and for the allowedValues lookup, since the table is keyed by name. I could add small adapters that let the old names keep working. I won't, because that leaves two vocabularies for one concept, and the other preference code already speaks in names.

The constraint now comes from pref.resolved?.spec, and the limits are a SliderState's minValue and maxValue. The comparison stays inclusive: a value is dropped only when minValue > parsed or parsed > maxValue. A value equal to either limit still applies. The later rules stay in the same order. Zero is dropped for the six listed integer settings. A float that fails abs(parsed) <= Float.MAX_VALUE is dropped, which covers infinities and NaN. The allowed-value set is checked only for values that passed every earlier rule. Unknown keys still add to the skipped count. A file that fails to parse is refused whole as "not a settings file", and one with version above 1 as "from a newer version of the app". In both cases nothing is stored.

Storing goes through DataStoreHolder.getDataStore(), cast to DataStore<Preferences>, and its edit call. The transform is ResumableTask(values, null, 2.toByte()), cast to the suspend (MutablePreferences) -> Unit shape that edit expects. The name ResumableTask is unclear to me. I still need to check that it writes each value under its preference key the way the old apply step did, and that the byte argument means the same as the old 2. The call stays wrapped in runCatching, so a store failure still shows the failure text and the counts are still logged.

ImportSummary, which holds applied, skipped and the refusal reason, now gets a home in this file as a small data class. Other callers that build or read it probably need a look. So do any remaining uses of SettingsBackupFile, IntBounds or SettingsStore elsewhere.

A test should cover the boundary cases. With minValue 1 and maxValue 10, 10 applies and 11 is dropped. Zero is refused for one of the six settings and accepted for an ordinary int. A non-finite float is refused. A value outside allowedValues is refused only after the earlier checks. Unknown keys count as skipped. Version 2 and unparsable text both store nothing. Finally, a successful import should leave the survivors readable from the DataStore under their preference names.